The time picker on the debug message settings screen starts with an empty list of time options, so it has nothing to show and the fallback selection lookup can fail, probably with a crash. It should always offer the standard time entries.

Right now `timepick` starts as an empty `ArrayList`. The comment on the fallback picker indexes says they index into `UserConstants.TIMEPICKER` and must stay below that array's length, or `settime` and the picker throw. Those indexes are presumably used against `timepick`. While the list is empty, any index is out of range, so the fallback path (config times that match no entry) probably fails as soon as it runs. The fix is to fill `timepick` with the `TIMEPICKER` entries when it is declared, so the list and the array it mirrors always have the same length.

I wrap `Arrays.asList` in a new `ArrayList` rather than using it directly. `Arrays.asList` gives a fixed-size view, and some code may later add to or clear `timepick`. I still need to check whether anything else already adds the `TIMEPICKER` entries to `timepick`, because that would now leave duplicate entries. A test should open the screen with config times that match no entry, and check that nothing throws and that the fallback entries end up selected.